ApplicationBase is hard to read and maintain because it implements interfaces with unclear short names (gq.b_2.b_3, gq.g_2.a_2, jq.a_2) and a local InjectionSupport.EntryPoint. It should name the standard Hilt entry points and component types it serves, so the class is self-explanatory.

ApplicationBase is an abstract type that only gathers interfaces: AppDependencies, ApplicationInjector, AppEntryPoint and the two web view dependency interfaces, plus InjectionSupport.EntryPoint and three interfaces whose names say nothing. By their roles they are the application-level Hilt contracts. The builder entry point for the activity-retained component becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The service component builder entry point becomes ServiceComponentManager.ServiceComponentBuilderEntryPoint. jq.a_2, which also appears on the other base types, becomes GeneratedComponent. The InjectionSupport entry point corresponds to FragmentGetContextFix.FragmentGetContextFixEntryPoint, so I point at the library's own interface rather than a local copy.

I am not reorganising the class. I only swap in the real types, so the component can still be cast to each contract. The same renaming has to happen together on BaseActivity, BaseFragment, BasePushActivity, AbstractMainActivityBase and InjectableApplication, whose generatedComponent() is cast to ApplicationInjector. InjectionSupport probably needs a look to see whether anything else still uses it. A test should check that the app component still builds and that injectIfNecessary injects the application.